The screenshot walk that starts the app under Robolectric and follows each screen to the next can crash. When a screen opens something outside our app, such as a system settings page, or an implicit intent with no component, the walk should stop cleanly and keep the screenshots it has taken.

The loop starts from the launch intent and, for up to 5 screens, resolves intent.getComponent().getClassName() with Class.forName, builds that activity and saves a PNG of its decor view under target/start. Later in the loop it probably takes the next intent from whatever the screen started. If that next intent has no component, getComponent() returns null and the loop throws a NullPointerException. If it names another package's activity, Class.forName fails, or the cast to Activity does. Either way the run breaks instead of ending.

I'll extend the loop condition so the walk goes on only while the intent has a component whose package equals context.getPackageName(). I prefer this to catching the exception, because leaving the app is the expected end of the walk, not an error. It also keeps us from running another app's classes that the test classpath might happen to contain. A check should confirm that a start screen which hands off to, say, settings still writes its PNG, and that the run ends without an exception.